Several screens, including ones still being written, expect the common base activity to offer more helpers than it has. They need the page context, opening a page with extras, toasts and warnings from a string resource, a loading dialog from a resource or a title and message, clearing it, setting up the title bar, and setting its title text. Without these the screens don't compile or repeat the same boilerplate. The screen bases should share one vocabulary so a screen can move between them easily.

BaseActivity already has most of the behaviour. It returns itself as the context, and openActivity(cls, bundle) starts a screen. showToast(int) resolves the string through getString, and showMessage wraps showToast. The progress dialog is handled through createProgressDialog, showProgressDialog and dismissProgressDialog. initTitleBar wires the back button when the layout has one, and hideLoading exists. What's missing is the names the screens call. I'll add thin delegates rather than copy logic: getPageContext and getHostContext return this, startPage forwards to openActivity, and showToastRes and showWarning forward to showToast(int). showProgress(title, msg) goes to showProgressDialog, clearPendingState to dismissProgressDialog, setupTitleBar to initTitleBar, and showLoading(int) to showProgressDialog(int). I won't rename the existing methods, because current callers such as openActivityWithBundle users would break. I also won't rewrite each screen to the old names, since the fragment-hosting base is gaining matching aliases (showToast, createProgressDialog, showProgressDialog, dismissProgressDialog) to keep both bases aligned.

The only method with its own logic is setTitleText. It looks up R.id.title and sets the text only when the view is a TextView. A layout with no title, where findViewById gives null, or a title of another view type is therefore a quiet no-op, matching how initTitleBar treats a missing back button. Tests should check that each alias reaches its target. setTitleText should update an existing title and not throw when the title is absent. showLoading followed by hideLoading or clearPendingState should leave no dialog showing.